When a PDF is opened from its catalog entry, the reader does not start at that entry's page. Reopening a PDF also does not resume where the reader left off. A catalog jump should land on the entry's page, and the last page viewed should be remembered so the next open resumes there.

The PDF page's constructor creates pdfSource and calls initData(bundle). It never reads a page hint from the bundle, so a catalog jump opens at whatever readPosition already holds. In the page-change handling, the code updates curSerialId and chapterCount, but it neither writes readPosition nor persists bookInfo. Because of that, the position is lost between opens. My fix has two parts. After initData, if the bundle contains "book_page_count", I set readPosition to that value minus one, clamped at zero. When the page changes, I set readPosition to curPageIndex minus one, also clamped, and save it through NovelDataManager.updateBookInfo. It has to come after initData, since initData probably loads bookInfo and would overwrite an earlier value.

The clamp covers a page count of 0 or an index of 0. The minus one suggests the indices are 1-based, but I still need to confirm that against the renderer. On the catalog side, ChapterDataSource.load has to treat a PDF (file type 2) like a server book and call loadChapters. That way the outline is kept and not re-split like a text file. Tests should cover two cases: a bundle page of N opens at readPosition N−1, and turning pages persists the new position.